A user can drag a command from the palette onto the display of a script they have not locked, and it becomes a new element there. That edits a script that is meant to be read-only. Such drops should be refused so the script keeps its commands unchanged.

Right now `doDrop` in `MetaControl` only looks at the drop action. If the action includes copy or move, it reads the transferable and creates a new element at the drop point. Nothing checks whether the script can be edited, so an unlocked script accepts palette drops. The class already has `isEditable()`, which is probably what gates the other editing paths. The simplest fix is to test it first, in the same early return that rejects unsupported actions. That way a refused drop returns false before the transferable is touched. I could have moved the check further down, near where the element is created, but it would be easy to miss a side effect on the way. An early return keeps the refusal complete.

The test builds a palette with a "Wait" command and a fake `DropTargetDropEvent` carrying `ACTION_COPY`. It drops onto an active script that is not locked. It should pin down two things: `doDrop` returns false, and `getScriptElements()` is still empty afterwards. A check on the return value alone would miss a partial insert. I should probably also confirm that drops onto a locked script still succeed.